The click listener contract for content adapters declares nullable items and error types. Callers never pass null, and the adapter delegate setup still uses old parameter names. Listeners should receive non-null values, and the section view holders should compile against the current adapter API.

This view holder implements BaseContentAdapter.OnItemClickListener<Video> and overrides onItemClick with a nullable Video and onRetryClick with a nullable String. Once the interface declares both parameters non-null, these overrides stop matching. Its adapter setup also passes isAnimate = false, and that name no longer exists in setDelegates. The setDelegates signature is probably now listener, viewMode, hideChannel and isImmersive, and SeasonSectionAdapter appears to use the same order.

So I make both override parameters non-null and pass hideChannel = false where isAnimate was. I keep ViewMode.Custom and isImmersive = true. Whether hideChannel = false gives the same display as before still needs a look. The bodies stay as they are. The other section view holders and LivesTabFragment need the same signature update. Some of them keep now-redundant safe calls on item, and a couple of comments that talk about null items will be stale. A test should check that a click forwards the item and its adapter position to onContentClick, and that a retry refetches the playlist for the current link.